When opening the LOV selector editor fails partway, for example because the nested view panel throws during initialization, the editor is left broken. The editing stack pushed for the nested view is never popped, and the cell editor listeners that were detached during init are never reattached. The editor and the surrounding editing state should recover cleanly after such a failure.

In startCellEditing, AbstractEditor.push() runs before the view panel is made, and the matching pop only happens after the dialog closes and the cancel flag is read. If makeViewPanel, init, the cast to LovSelectorCmdPanel, or anything before that pop throws, control jumps to the catch block, which only logs through Global.err. The push stays unbalanced, which probably corrupts whatever that stack tracks for later editors. Separately, the listeners are removed from the editor before viewPanel.init() and put back only if init returns normally. An exception there leaves the editor with no listeners, so later stop and cancel events reach nobody.

I'll restore the listeners in a finally wrapped tightly around init, so they are back whether or not init throws. For the stack I'll use a pushed flag: set it right after the push and clear it right after the normal pop, then pop in an outer finally only while it is still set. I'm not moving the existing pop into the finally, because cancelCellEditing and stopCellEditing must run after the pop, and I don't want a double pop on the normal path. A test should force init, or a later step, to throw. It should then check that the push and pop stay balanced, that the listeners are attached again, and that the normal path still pops exactly once.